The collection chooser item shows a photo count, a source count and a video count. The source count is not useful there. The three stats should instead be photos, videos and documents, in that order, so users can see at a glance what a collection holds.

Today `bind` takes a photo count, a source count and a video count, and stores them as `firstStat`, `secondStat` and `thirdStat`. It does this only when `collectionId` differs from `itemId`, so rebinding the same id keeps the old values. I want the stats to read photos, videos, documents. The simplest route is to keep the three-slot layout and the draw path as they are. I only change the parameter list to `photoCount, videoCount, documentCount`. `secondStat` then takes the video count and `thirdStat` takes the document count. I could add a fourth slot instead, but that would mean reworking measurement and drawing when the source count is simply being dropped.

The signature keeps its shape, long followed by String and three ints, so the compiler will not catch old call sites. Callers that still pass `sourceCount, videoCount` would silently put the wrong numbers in the wrong slots. I need to check every caller of `bind` by hand. Any icons or labels that sit next to the second and third slots probably also need to show video and document. A test should bind a new id and check that each count lands in the correct slot. It should also check that rebinding the same id leaves the previous values in place.